The share popup handlers in PromotionsDetailActivity and WelfareDetailActivity pick a channel by comparing the item's display text with hard-coded Chinese strings ("微信好友", "微信朋友圈", "企业微信", "生成预览图"). These must match the share-model labels exactly, and a typo or wording change in one place silently breaks sharing. The labels should come from one shared definition that every screen uses.

Right now the switch on item.getText() in PromotionsDetailActivity uses string literals for the friend, Moments, WeWork and preview-image channels, and WelfareDetailActivity does the same. MyCodeActivity builds the WeWork ShareModel from its own "企业微信" literal. The comments already warn that the labels have to equal the share model texts exactly. Nothing enforces this, so the values can drift apart with no compile error. Mismatched text then falls through and only counts the share and closes the popup. I will put the labels in public static final String constants on WechatShareUtil. They have to be compile-time constants so they still work as case labels.

I considered switching on ShareModel.ShareType. MyCodeActivity already passes a ShareType.WEWORK, so that would be more robust. But the handlers receive an item whose getText() is the only thing these switches use, and whether the type is set consistently for every entry still needs a look. Sharing the constants is the smaller change. Every place that builds these share models should use the same constants, and any that still use literals need checking. A test should check that each constructed share item's text reaches its intended branch: 0 for friends, 1 for Moments, the WeWork config request, and the poster start only when mPosterModel is non-null.